Application-context and Application lookups are spread across the codebase through a utility class named ResourceUtils2, while the intended single entry point is ResourceUtils. Location, TTS playback, cloud sync, account handling and voice-assistant code all call the duplicate. Having two names for the same thing confuses readers and makes it unclear which one is canonical. The duplicate also blocks removing it later. Every caller, including the location provider's permission checks and fused-client setup, should use ResourceUtils. The behaviour of these callers must stay exactly the same.

The location provider currently gets its Application and app Context from ResourceUtils2 in several places. It passes the Application to PermissionChecker.checkSelfPermission for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It also uses it as the fallback for LocationServices.getFusedLocationProviderClient when LocationSourceHandler.getActivity() returns null, and for the null guard that returns early in initLocationProviderClient. The app Context goes to getFusedLocationProviderClient for the background client and to DeviceUtils.isIndoorSupported. The problem is not in the logic. The same accessors are reached through a second class name, and the goal is to standardise on ResourceUtils.

I am doing a mechanical rename at each call site rather than adding a wrapper or caching the Application in a field. Caching would change when the value is read. The early `return` when getApplication() is null depends on reading it fresh each time, so I keep every call exactly where it is. The priority logic stays as it is. Coarse permission sets priority 102. Fine permission then overrides it with 100, or goes down the indoor path when isInDoorLocation and indoorEnabled are both true. The interval and fastest-interval values of 1000 also stay untouched.

The same swap has to happen in every file that imports ResourceUtils2: MapTtsPlayer, CloudSyncUtil, AccountReceiver, VoiceAssistantUtil, and probably others I still need to search for. Each import line changes to ResourceUtils. This file probably needs its import updated too, at the top. The main thing to confirm is that ResourceUtils exposes both getApplication() and getAppContext() with the same return types as ResourceUtils2. For example, AccountReceiver calls getMapAppLifeCycle() on the returned Application, which needs a specific application type. If the types differ, compilation will fail or behaviour will change, so I have to check the signatures before relying on the rename. Once no references remain, ResourceUtils2 can probably be deleted, but that is a separate decision.

Tests should confirm that the behaviour is unchanged. The request priority should be 102 with only coarse permission and 100 with fine permission. When there is no Activity and the Application is null, initLocationProviderClient should return without creating a client. When there is no Activity but an Application is available, the fused client should be built from that Application. A compile-level check that no ResourceUtils2 reference remains would catch missed call sites.